When the watch talks to the phone, the phone-side wear service is started on its own, with no screen opened first. Its settings and handlers then have no application context to read through, so answering the watch can fail. The service should work whether or not any screen has run first.

The wear service is a GoogleApiClient listener and data listener. Its onCreate calls super and then builds the GoogleApiClient with the Wearable API. The settings and handlers it relies on read through the context that AppHelper holds. Today that context is set by the screens, and probably nowhere else. If the system starts the service alone, for example when a watch message arrives, that context is never set. Any Preferences read or handler lookup that happens afterwards then has nothing to work from. The existing test hid this, because its setup put the application context into AppHelper before creating the service.

The fix is to do what the screens do: in onCreate, right after super, give AppHelper the application context and not the service itself, so no service instance is held after it is destroyed. This has to come before the GoogleApiClient is built and before any listener can fire. Doing it inside each message handler instead would scatter the setup. The test should stop setting the context itself and check that the service works when started on its own.